The production line history filter still builds its criteria from bare numeric codes for the resource attribute, the sub-filter join, and the production line object type. Nobody can tell what they mean without looking them up, and they can silently drift from the shared filtering and object-type definitions. Related filters are being moved off such codes in the same effort. This filter should name what it means and keep sending exactly the same values to the server.

In `ProductionLineHistoryFilter`, `setInnerData` looks for a server-returned production line sub-filter with `getSearchBySubFilter((short) 5, (short) 2, (short) 2, (short) 23)`. If it finds one, it removes it and copies it into the filter that `getProductionLineFilter` creates. That method registers the sub-filter with `addSearchBy((short) 5, (short) 2, (short) 2, ...)`, and `forProductionLineKeyEqualTo` filters on attribute 5 with operator 1. The literals mean the resource attribute (5), the joined production line key (2) and the production line object type (23), but the code never says so. The production line filter's own constructor already has a comment tying its 23 to its object type.

I'll use `RESOURCE_KEY` for 5 and `IObjectTypes.PRODUCTION_LINE` for 23. The joined key argument in `addSearchBy` becomes `IProductionLineFilterAttributes.KEY`, which says it belongs to the child filter's attributes. The operator codes stay numeric, as the sibling filters leave them. I also keep the literal 2 in the `getSearchBySubFilter` lookup for now. That makes the lookup and the registration look different, but they must still match exactly, so I need to confirm that `RESOURCE_KEY` resolves to 5 and `IProductionLineFilterAttributes.KEY` to 2 for this filter.

This is purely a rename at the level of values, so behaviour must not shift. A test should pin the exact numbers each public method sends: the key-equality criterion and the sub-filter criterion. It should also cover a round trip through `setInnerData` and check that an incoming production line sub-filter is still found and replaced, and not duplicated. Other filters are being converted the same way and need the same checks.